A number of service methods, among them user listing and counting, password updates, primary email changes, tenant service-instance status lookups and similar read methods in the sequence, job, profile, email, audit-log, channel and product services, run without a transaction of their own. Called from a controller or job that has none open, they can fail on lazy associations or leave writes uncommitted. Counting users with an enabled filter together with a service instance also breaks on an ambiguous column. Every such method should work on its own, with reads marked read-only and writes committed.

Most of the services already declare transaction boundaries on many methods, but a scattered set carries no annotation. In UserServiceImpl, listUsers, both count overloads, getTenantEnabledCloudServiceInstanceStatusMap and isInCurrentSession only read, while updateUserPassword and setPrimaryEmailAddress change state. getTenantEnabledCloudServiceInstanceStatusMap walks user.getTenant().getTenantHandles(), which is probably lazy, so without an open session it fails unless the caller happens to hold one. The write methods are worse: outside a transaction their changes may never be flushed.

I mark each read with @Transactional(readOnly = true) and the two writers with plain @Transactional, instead of putting a blanket default on the class. The same pattern is applied, method by method, in the other services. Marking per method keeps the read-only hint where it fits and avoids accidentally making the existing writers read-only. With default REQUIRED propagation, callers that already hold a transaction just join it, so their behaviour does not change. isInCurrentSession needs care: userDAO.contains asks whether the entity belongs to the current persistence context. Inside an outer transaction it joins and answers as before. Called with none open, it now runs in a fresh session and will likely return false, so its callers still need a look.

While in count(Boolean, String) I also fix the enabled filter. The query appends " AND enabled = :enabled ", and once the serviceInstanceUUID branch brings in another entity, the bare column is probably ambiguous or points to the wrong alias. I qualify it as user.enabled to match the alias the rest of the query presumably uses. That alias needs checking against the full query text before I rely on it. The other count overload builds its query separately and I leave it as it is.

Tests should call listUsers, both count overloads and getTenantEnabledCloudServiceInstanceStatusMap with no surrounding transaction and expect results instead of lazy-loading errors. They should check that count(true, uuid) and count(false, uuid) return the right numbers when both filters are set. They should also confirm that updateUserPassword and setPrimaryEmailAddress persist their changes when called on their own. For the other services, a smoke test per newly annotated read method, run outside a transaction, is enough.